The versioned-sync function classes wrap every invoke call in a try/catch that rethrows via a sneaky-throw helper. This is because invokeStatic declares "throws Exception", even though none of these bodies throw checked exceptions. I want that boilerplate gone so the code is easier to read and maintain.

Right now versions_changed_QMARK_.invokeStatic declares "throws Exception". Because of that, invoke has to catch Exception and rethrow it through Util.sneakyThrow, and the class has to import clojure.lang.Util. Nothing in the body throws a checked exception. It calls RT.booleanCast, RT.get and a Number cast on moved_links, and the rest of the body after the early return probably looks similar. The same pattern repeats across the sibling classes: manifest_entry, submodules_manifest, link_submodules_BANG_, new_commits_QMARK_, metadata_file and the others. I'll apply one consistent cleanup to all of them.

The fix is to drop the throws clause, have invoke call invokeStatic directly, and remove the Util import wherever it is no longer used. new_commits_QMARK_ keeps its import because it still calls Util.equiv. Unchecked exceptions, such as a ClassCastException when moved_links isn't a Number, still propagate unchanged. Sneaky-throw only matters for checked exceptions, and none can occur here. The compiler will reject any removed throws clause whose body really does throw a checked exception, so a clean build verifies the change. A test should check that versions_changed_QMARK_ returns true when the parent-result flag is set or moved_links is positive.